The invite-teachers activity, opened from the home screen and shared to WeChat or QQ, should wait while a teacher still holds several courses, just as it waits for an unbound phone. Today the course check answers the opposite way. The invite should only show once the teacher's courses are settled.

Today getIsSingleCourse returns true when userInfo exists and its selected-course list is null or holds at most one entry. So a teacher with several courses, the case SetSingleCourseDialog handles, gets false. Whatever uses this as a reason to hold the invite activity back probably sees the opposite of what it needs. I am flipping the condition: true only when userInfo and its course list are non-null and the list has more than one entry. A null userInfo still gives false. A null or one-item list now gives false instead of true. I keep the existing method name and add a doc comment saying what true means. Renaming would mean touching every caller, and I still need to check each caller reads the result as "wait", like the bound-phone check next to it.

The main-screen test should pin the flow. After login, the integral dialog closes and then the activities dialog via dialog_activities_close_iv. Then the home_clazz_activities_btn entrance opens ActivitiesBrowserActivity. Sharing there to QQ should carry the title "邀请老师得好礼" and a targetUrl containing "invite.html?name=".